The walk animation in the plague demon renderer writes the half-cycle phase offset as the bare literal 3.1415927F in the right-arm line and every tail-segment line. A reader has to recognise that number as π to see why the right arm and tail segments swing opposite the left arm and the base Tail. The same literal appears in the iron maiden and hunter renderers. I want the offset written so it plainly reads as π, with the animation left exactly as it is. Nothing on screen should change; the goal is readable, consistent pose code across these renderers.

In the pose method, RightArm's x rotation and the yaw of Tail1 through Tail10 are all set to the cosine helper applied to limbSwing times 0.6662 plus 3.1415927F, then scaled by limbSwingAmount. Tail and LeftArm use the same rate with no offset. The comments already explain that cos(x + π) equals -cos(x). That is why the tail segments cancel the yaw they inherit from Tail and why RightArm swings against LeftArm. The code itself does not say π, though. It hands the reader a seven-digit float and leaves them to match it to the comment.

Nothing is broken. The problem is only legibility. A literal like this also invites someone to "fix" it by adding or dropping a digit, or to copy a slightly different value into a new renderer. Writing the offset as (float) Math.PI makes the intent self-evident and ties it to the standard constant instead of a transcription.

I am confident the behaviour cannot move. Casting Math.PI to float rounds to the nearest float, and 3.1415927F is that same float, so every expression computes bit-for-bit the same value. The addition still happens in float arithmetic because of the cast. Without the cast, the sum would widen to double and the call to the cosine helper would no longer compile against a float parameter. That is why I keep the cast instead of writing Math.PI bare.

I considered a named constant on the class, or a shared phase constant that the renderers could import. I am not doing it. Each renderer is self-contained, the JDK constant already carries the name π, and a new field would add a definition to maintain for no real gain. I also leave the 57.295776F divisor on LowJaw alone. It has its own comment explaining it as 180/π, and converting it is a separate readability question that I do not want mixed into this one.

The same literal appears in the iron maiden renderer, for RightArm and for Claws1 through Claws5. It also appears in the hunter renderer for RightArm. I am updating those in the same pass so all three read alike. In the iron maiden renderer the claws that use phase 0 keep their explicit "+ 0". That split between the two claw columns is intentional and is documented there. The other renderers probably share this pattern too and should get a quick search for 3.1415927F so nothing is left inconsistent.

A test should pin down that the poses are unchanged. With limbSwing 0 and limbSwingAmount 1, RightArm and each of Tail1 through Tail10 should come out at cos(π), which is -1 within float precision. Tail and LeftArm should come out at +1. With limbSwingAmount 0, every one of these angles should be 0. Stronger still, a check over a spread of limbSwing values can confirm that the new expression and the old literal produce identical floats. That guards the claim that this is purely a rewrite.